When a self-service (self-retail) till signs in, it still opens the ordinary main sales screen. It should open the self-checkout screen instead, while other tills keep landing on the usual main screen. The tests should cover this path through sign-in rather than launching the self-checkout screen directly.

Today LoginActivity always starts MainActivityNew once an account is picked, whatever flavor the till is. The self-checkout test in SaleListsTest skips sign-in and builds SelfMainActivity on its own, so nothing checks how a self-retail till actually reaches that screen. I'll pick the target in LoginActivity: SelfMainActivity when PrinterHelper.isSelfServiceFlavor is true, otherwise MainActivityNew. I'm assuming that flag follows AppConfig.vendor, so I still need to confirm that "selfRetail" is the value that turns it on.

For the test, MainActivityNewTest.signIn builds MainActivityNew from the started intent. That doesn't fit a self-retail sign-in, so I'll pull out a signInIntent helper that returns the intent. signIn keeps its behaviour by building from it. In SaleListsTest I'll set AppConfig.vendor to "selfRetail", sign in, and put the vendor back to "" right away so later steps aren't affected. The test should assert the intent targets SelfMainActivity, then build that activity from the intent.